While this game is running, the Android system bars stay fully visible over the playing area, which is distracting and takes up screen space. The game should dim or hide them while it is in the foreground, and restore them when it is paused.

Today startApp only creates the GameController on the first call and starts it, and pauseApp stops the controller. Nothing in the MIDlet touches the Android system UI, so the status and navigation bars stay at normal visibility during play. There is a shared helper for this, LowProfileHelper in the parent package, so I will call it rather than write view-flag code inside this resolution-specific MIDlet. I will enable low profile at the top of startApp, before the controller check. That way it runs on every resume, not only on the first start. In pauseApp I will disable it before stopping the controller so the bars come back while the app is in the background.

Edge cases follow from how the helper behaves, and I still need to check that. It has to tolerate repeated enable calls and a disable that comes before any enable. It probably also has to run on the UI thread. No other file needs to change unless the other resolution variants want the same behaviour. A test should confirm that the bars are dimmed after start and after each resume, and that they are restored on pause.